The two lazily created adapter properties in the custom event booking fragment, `adapter` and `locationAdapter`, have no declared types and only get them by inference from the lazy initializer. We want their types stated plainly, so readers and tooling don't have to look inside the lambda, and so the public surface stays stable.

Right now `adapter` and `locationAdapter` in `CustomEventBookEventFragment` are public `val`s delegated with `by lazy`, and their types are inferred from lambdas that build a `BookEventAdapter` and a `BookEventVenueAdapter`, each with an anonymous `OnViewClick` object. Inference gives the right types, but a reader has to read into the initializer to learn them. For public properties, explicit types are cleaner, and they keep the declared type from drifting if the body changes. Some tooling may also warn about public members without declared types.

So I'm adding `: BookEventAdapter` and `: BookEventVenueAdapter` to the declarations. I'm leaving the `lazy` delegation and the click-handling bodies alone, so behavior doesn't change and the inferred types already match. Nothing else in this file needs to change for this. There's no real logic to test here; a compile check is enough.